The shared loading/error/shimmer state layout used by fragments is still bound through a type called ProfileContentBinding. That name wrongly ties it to the profile screen, even though chat, program, event, splash and other screens use it. Give it a name that describes what it is, so the base-fragment contract reads correctly everywhere.

Every fragment that extends BaseFragment, or one of its subclasses such as OnBoardingFormFragment and BaseChatFragment, overrides getStateBinding() with ProfileContentBinding as the return type. Most return null, including DocumentQuestionFragment. Some return a real included binding, like FeedbackFacilFragment's listInclude and EventDetailFragment's stateBinding. The generated class is named after its layout file, so the profile-flavoured name comes from the layout itself. Putting a type alias over it would only hide the problem. The clean fix is to rename the layout so data binding generates LoadingErrorShimmerBinding, and then update every import and override signature.

This touches many files, including some not visible here. The base class's abstract declaration probably also needs the new type, and the layouts that include the state view need a look too. Nothing should change at runtime. The check is that the project compiles and that the fragments returning real bindings still show their loading and error states.